The dial button on the NeiyeActivity screen does nothing when tapped, and the Neiye_lie screen has the same problem. Tapping it should open the phone dialer with 4000-000-000 filled in, as it already does on the other screens. Without that, users cannot call the hotline from these pages.

NeiyeActivity loads its list and sets the adapter on myListView inside a Handler. It has no method that handles a tap on the phone button. The button is probably wired in its layout through an android:onClick attribute, and the dialer hookup on this page probably never got done, so a tap either does nothing or fails while the system looks for the handler. The other screens covered by HomeTest already open the dialer. I'll add a public method taking a View that fires an ACTION_DIAL intent with the URI tel:4000-000-000, which means importing Uri and View. I'm using ACTION_DIAL, not ACTION_CALL, so the dialer opens without placing the call and no call permission is needed. The method name has to match whatever the layout's onClick names, so I still need to check that. Neiye_lie needs the same method with the same number.

For tests, I'll add both activities to the screens table in HomeTest. The test should click the button and confirm that the next started intent has action ACTION_DIAL and data tel:4000-000-000. It should also assert that the button is laid out fully visible, using getGlobalVisibleRect and a non-zero height, so that a hidden or clipped button cannot pass by being clicked programmatically.